Market links that open inside the in-app WebView are never recognised as installs of our own app. The check reads the wrong query parameter and compares against a placeholder package name. It should read the package id so that Brinetia links are treated as valid. The invalid-install analytics call also has to build again now that the event fields are named differently.

Today handleMarketLink checks for the "market" scheme, then looks up a query parameter with an empty name and compares the result to "com.example.rewards". Market links carry the package in the "id" parameter, so isOwnApp is probably always false. That means every market link ends up on the branch that logs INVALID_INSTALL_GAME and returns false, even for our own app. The fix is to read "id" and compare it to "com.brinetia.brinetia", the real package. I am keeping the exact equality check and not loosening it to a prefix match, because we want only our own package to count.

Event's constructor now takes name and params, and the InstallLinkViewModel call sites are moving to those names too. So the type/eventData arguments here have to become name/params or this file won't compile. A test should check three cases. A market link with id=com.brinetia.brinetia takes the own-app branch. A market link with a different id, or with no id at all, logs INVALID_INSTALL_GAME with the marketLink param and returns false. A link that isn't a market link skips onPlayStore.